Logging in these classes goes through a mix of helpers: WorkLogger with tagWithPrefix, createTag, tagFor or tag, and sometimes Logger.tagFor. They should all use the single androidx.work Logger, so that tags and log calls are consistent and the code builds against one logging API.

In StopForegroundRunnable, the "Stopping foreground service" info message and the "All commands completed." debug message go through WorkLogger.get(), and the file has no import for androidx.work.Logger. Elsewhere the same kind of helper appears under several names, so tag creation and logging are inconsistent. The fix is mechanical. I import androidx.work.Logger and switch both calls to Logger.get(), keeping the info and debug levels, the ForegroundDispatcher.TAG and SystemForegroundService.TAG tags, and the message text exactly as they are. I don't add a local wrapper, because that would just keep the fragmentation going.

The same switch has to happen in every class that uses WorkLogger. That includes the TAG fields, which move to Logger.tagWithPrefix. The other classes and any remaining WorkLogger uses still need a look. A test here has little to pin down beyond the code compiling and the stop path still emitting the same two messages. mIsShutdown and the API 26 stopForeground path do not change.